The reprint account list's avatar loading calls the image library through an unclear entry point and method names (c_2.g, q). Other screens are moving to the library's readable API. This adapter should use it too, so the image-loading code reads consistently and can be maintained.

Right now bindAvatar starts its request with c_2.g(context).q(account.accountId). It is hard to tell what that does without knowing the library well. The same cleanup is underway elsewhere: other adapters and activities are switching their calls to Glide.with(...).load(...).into(...). Here I only need to swap the import and the request start to Glide.with(context).load(account.accountId). The behaviour has to stay exactly the same. The account id is still what gets loaded, and the default_avatar drawable is still added only when accountId is empty.

I'm leaving the later builder calls as they are for now, including builder.L(builder.T(...)) and the u_2 import that is still used. Renaming them is riskier unless I can check each mapping against the library. They probably need a look in a later pass. A test should confirm two things: an empty account id still ends up showing the default avatar, and a non-empty one loads without it.